The capture screen has several problems with Wi-Fi Direct and with its streaming connections. Pressing the build-group button often fails to make this device the owner of a new group. Each new preview stream starts sending without stopping the previous one, so encoders and their sockets pile up. The accept loop for incoming connections outlives the page's view, so a recreated page can end up with no working loop of its own. The button should reliably yield a fresh group owned by this device. Only one sender should run at a time, and incoming connections should be tied to the current view.

Right now the build handler calls `removeGroup` and then `createGroup` at once, each with a null listener. Both calls are asynchronous, so `createGroup` goes out while the removal is still pending. It can fail as busy, or run before the old group is gone. The order the comment promises ("an existing group is removed before a new one is created") is not actually enforced. I'll pass an `ActionListener` to `removeGroup` and call `createGroup` from its callback. I send failure to the same path, because removal fails whenever there is no group to remove, and that is the common first-time case. A timed delay between the two calls would be fragile, so I'm not using one.

The encoder is started with a bare `lifecycleScope.launch(Dispatchers.IO)` and nothing keeps the returned job. When a new encoder replaces `clientSession`, the old `send` loop keeps going with its codec and socket. I'll store the job on the encoder as `encodeJob` and cancel `clientSession?.encodeJob` before launching the new one. This only frees the codec and socket if `send` reacts to cancellation and cleans up in a finally block or something similar. That needs checking in the encoder class, which probably changes alongside this to add the field. Cancelling before the new job is assigned avoids cancelling the new one by mistake.

The accept loop runs in `viewModelScope`, so it survives the view being destroyed. `acceptConnections` hands streams to `capturePreviewCoroutine`, which probably touches views of the old page. When the page is rebuilt, `job` is still active, so the guard `job == null || !job!!.isActive` skips starting a new loop, and the new view never gets connections. I'll launch the loop in `viewLifecycleOwner.lifecycleScope` instead. Cancelling a coroutine doesn't interrupt a blocking `accept`, so in the view-destroy cleanup I'll also close `viewModel.serverSocket`, the same way the preview socket is already closed there. The existing close-before-bind step stays, so the next view can bind the port again. With `viewModelScope` no longer used, its import goes away, and the `WifiP2pManager` import is needed for the listener.

Tests should check four things. First, that `createGroup` is called only after `removeGroup` reports back, on both success and failure. Second, that starting a second preview cancels the first encoder's job. Third, that destroying and recreating the view leaves exactly one active accept loop, bound to the new view. Fourth, that `serverSocket` is closed on view destruction, so a blocked accept returns and the old job ends instead of hanging.